The FSM transition handlers extend Lambda as a raw type, even though each one yields an Object result through Function2. That leaves unchecked raw-type usage across many handler classes. Every handler, including the tenant-search result handler, should declare its Lambda supertype with an explicit type argument matching its return type.

SearchTenantRaisedOnBoardingTenantResultHandler extends the raw Lambda and implements Function2<TenantSearching, FetchedSearchedTenant, Object>. Per its comment, it passes a BrataNiaActive at page 1, with the same search text, to ContinueToStateFactory on both success and failure. Because the superclass is raw, the compiler cannot link Lambda's result type to the Function2 return type, and it probably emits raw-type warnings. The fix is to parameterize it as Lambda<Object>, which matches the Object third type argument of Function2. A narrower argument would not fit, because the invoke signature returns Object.

The same one-line change applies to the sibling handlers: the rent-summary success and failure handlers, the account-summary resume handlers, the dashboard, args and submit handlers, and the others. Behavior, fields and constructors stay the same. This probably relies on Lambda being declared generic, which I need to check. The tests to pin down are that everything compiles cleanly and that existing transition tests still pass unchanged.